The response models, including PageMetaResponse, label their JSON field names with an unclear annotation, le.b_2. Readers can't tell it is what maps JSON keys to fields. Use the standard Gson serialized-name annotation instead, so the mapping is readable and parsing still behaves the same.

Today each field in PageMetaResponse (total, previousPage, lastPage, nextPage, currentPage) carries le.b_2 with its JSON key. The same goes for the sibling response classes: post, comment, live stream, poll, notification and club responses. The name says nothing about its purpose, and every class repeats it. I want Gson's SerializedName with the exact same key strings, so the wire format is unchanged. I'll change the annotation only and leave field names, nullable boxed types like previousPage and nextPage, and the nextPage doc comment untouched. Whether equals, hashCode and toString are affected depends on bodies beyond the hunks here, which I won't touch.

The swap has to happen across all the response classes together, so none keeps the old annotation. Each file needs the Gson import. Since the annotation itself changes, I still need to look at whether the Gson instance honors SerializedName and whether any code or keep rules refer to le.b_2. A test should parse a sample meta object, including a null nextPage, and check every field maps back.